The "Mine" tab's service and privacy agreement links go through their own loader and page helpers, and each other profile fragment uses yet another set. The agreements should be read from the app's bundled assets and opened the same way everywhere, so all fragments show the same pages.

Right now `openAgreement` in MineFragment asks `AgreementLoader` for a URL through `getUrl`. It hands that URL to `web.PageUtil.open` with a title that is "服务协议" for "user-agree" and "隐私协议" for any other type. MineFragment2 and MinePageFragment do the same job through differently named calls: `getAgreementUrl`, `openWebView` and `openWebPage`. I want one loader that returns the agreement's HTML from `agreement/TYPE.html`, plus one helper that starts `WebPageActivity` with that HTML and the title as extras. Every fragment should call those two. I'm not adding a fourth variant, and I'm not keeping a per-fragment wrapper.

The value MineFragment passes is now page content rather than an address, so the local variable called `uri` is misleading. The title logic stays as it is. When the asset is missing, `load` returns "", so that case opens an empty page instead of failing. The `AgreementLoader` import in this file still needs a look to make sure it points at the new package. A test should pin down three things: "user-agree" sends the asset's HTML under KEY_CONTENT and "服务协议" under KEY_TITLE, "private" gets "隐私协议", and an unknown type yields empty content.